The new address screens need a place to store their state between launches, and they have none today. The address list, the address editor and the list adapter have to remember several things. These are whether the customer has picked a delivery address, and which one. They are the city, locality, pin code and address ids of the delivery address, and its city and state. They also include whether the editor was opened from the list, and whether a later screen asked the address screens to close. Without stored state, the customer's chosen address is lost and the flows cannot coordinate.

AppPreferences already wraps SharedPreferences. It has a preferences reader, an editor, and a put helper used for string and boolean values. It also has login-related setters that chain puts and call apply. What it lacks is anything about addresses. The new AddressAdapter already calls preferences.getSelectedAddressId() to find the row to check, so that accessor has to exist. The AddressViewModel probably needs the rest: the address-selected flags, the saved city, locality, pin and ids, the serialized city/state map, and the redirect and flow-active flags.

I am keeping these as plain getters and setters on the existing class rather than making a separate address store. Every screen already gets an AppPreferences instance, and the key-per-value style matches what is there. For int values I call editor.putInt(...).apply() directly instead of using put, because I am not sure put has an int overload. Several of the new values are only ever written, not read back here. I only add getters where a reader is likely: isAddressSelected, isRedirectPending, getPinCode and getSelectedAddressId. I can add the others when something needs them.

The defaults matter. getSelectedAddressId returns -1 when nothing was chosen. The adapter compares that value against each address id, so -1 must never match a real id, and no row is checked on first use. The boolean flags default to false, and the pin code defaults to an empty string. A test should pin down these defaults. It should also check that each setter round-trips through its getter, and that the adapter leaves no row selected when no id was ever stored.